When a home's shrine is unloaded at New Year, its blessing is recorded and then weighed again once someone arrives. That later weighing gets the bell bonus wrong. It adds whatever the world's current "rung out with all 108 bells" state is, and then adds the remembered bonus on top. So a home can get the bell point twice, or get a point the year never earned. A late-visited home should end up with exactly the strength it would have had if it had been loaded at New Year: dishes, combos, and the bells' share once, as it stood then.

Right now `bless` takes the whole `NewYearData` and reads `data.purified` to decide the bells' extra point. Strength is the number of aspects, plus twice the number of combos, plus one if purified, capped at 10. The New Year pass calls it directly, and that path is fine. The deferred path in the shrine-tending code is not. It works out `rung` by checking whether the stored strength exceeds the capped aspects-plus-combos value, which means the original blessing had the bell point. Then it calls `bless` with `data`, which adds the bell point again if `data.purified` is true at visit time, and then adds `rung` on top before re-capping. The result counts the bell point twice when both are true. It also takes the current purified flag instead of the one from when the year was rung, and that flag has probably changed or been reset by then.

The simplest fix is to have `bless` take the purified flag as a plain boolean instead of the data object. The New Year pass passes `data.purified`. The deferred path passes `rung`. That path then no longer needs to unpack a fresh blessing and rebuild a new `HomeBlessing` by hand, so the bonus is applied once, in one place. `bless` reads nothing else from `data`, so narrowing its parameter loses nothing. I'd rather not subtract the current flag back out in the caller, since that keeps the dependence on stale state.

One edge case: the `rung` inference fails when aspects plus combos already reach the cap, because the stored strength can't exceed it. In that case the bell point wouldn't change the capped strength anyway. A test should bless an unloaded shrine with the year purified, clear or keep the purified flag, load the shrine, and check the strength equals aspects plus twice the combos plus one, capped at 10. A second case should check that an unpurified blessing gains no point even if the flag is true later.